In the document view client, the flag controlling whether newly added document anchors expand automatically in the list is stored in a field called `visible`, even though it is set through `setAutoDisplay`. The name suggests it governs the view's visibility, which misleads readers and invites misuse. The field should be named for what it actually controls, with unchanged behavior.

Right now `setAutoDisplay(boolean)` writes into a private field named `visible`. Where a new anchor item is created under the root, the code reads that field to decide whether to call `list.setItemExpanded(anchorDoc, true)`. The reset block that also clears `closed`, `collapseGroups` and `hideDocParts` sets it back to false. Nothing in these places treats it as component visibility. The mismatch between setter and field is pure naming debt, and `visible` is generic enough that someone could easily confuse it with a real visibility flag.

I'll rename the field to `autoDisplay` and update the setter, the expansion check and the reset to match. The setter's parameter has the same name, so the assignment needs `this.autoDisplay`. Because the field is private, any other reads of `visible` are in this class; I still need to search the whole class so none are missed, since a leftover reference would fail to compile. This is a rename only, so I'm not adding tests. Existing behavior holds: anchors expand only when auto display is on, and auto display is off after a reset.